For JK (TLV and BLE) and ANT batteries, the charging and discharging indicators only show whether the BMS's charge and discharge MOSFETs are switched on. In normal use both are on, so the app says a pack is charging and discharging at once, or says charging while it is clearly feeding a load. These indicators should reflect what the battery is actually doing: charging while meaningful current flows in, discharging while it flows out, and neither when it is idle or only a trickle is measured.

Right now the three decoders in AppUtils fill the charging and discharging fields of BmsData from switch state. The JK TLV decoder reads bit 0 and bit 1 of record 0x8C. The JK BLE decoder compares frame[166 + s] and frame[167 + s] with 1. The ANT decoder does the same with frame[46 + o] and frame[47 + o]. Each of these says whether a FET is enabled, which is permission for current to flow, not a sign that it does. A healthy pack sits with both switches on, so both flags come out true, and the display contradicts the current the same decoder reports.

The current is already decoded in each place, and its sign carries the real direction: the ANT comment says positive while charging, and the JK BLE value is signed mA scaled to amps. So I'll derive both flags from it: charging when current > 0.5f, discharging when current < -0.5f. The half-amp dead band keeps sensor offset and the BMS's own draw from flipping the state at rest. A reading of exactly ±0.5 or anything smaller gives neither flag, which is the idle case I want. I'm assuming the TLV current is in amps like the others; I need to check its scaling in decodeJk before I trust the same threshold there.

I could AND the switch bit with the current direction, or keep the switch bits and only clear them at rest. But a FET being on adds nothing when current is already flowing that way, and the combination would still hide a case where current flows through a body diode with the FET off. I could also add separate fields for the switch state. That would change BmsData and every caller, which this fix doesn't need. The switch bits simply stop feeding these two fields.

In the ANT decoder the current expression is currently inlined in the constructor call. I'll pull it into a local float so the reported current and both flags come from one value. The JK decoders already have a current variable in scope. Other code that reads charging and discharging, such as UI text or notifications, probably only gets more correct, but I should look at it in case anything relied on both being true.

The tests must stop encoding the old meaning. The jk02 helper takes the current in mA as a parameter and sets both switch bytes to 1, so the frame looks like a normal pack. The ANT frame also turns both switch bytes on. With its current of -12.3 A it must now read as discharging and not charging, the opposite of what the old assertion accepted. The TLV fixture sets 0x8C to 3 so both switches are on there too.

A dedicated BLE test should cover the three cases with switches constant: -20 A gives discharging only, 8 A gives charging only, and 0.2 A gives neither. That shows the flags follow the current and ignore the FETs. The existing BLE layout test keeps passing -5000 mA for its other field checks. Its charging and discharging assertions move into the new test, so each test checks one thing.